The key chest refuses to open whenever open sky is above it or above an adjacent key chest. That blocks players who place it outdoors or in a room lit from above, even though nothing is physically in the way. It should behave like a normal chest: activation is consumed without opening only when a solid block sits directly on top of the chest or on an adjacent key chest.

Right now the activation handler fetches the TileEntityKeyChest and then runs five checks: the chest's own position and each of the four horizontal neighbours that share this blockID. For each one it calls world.canSeeSky at the block above, and if any returns true it returns true without opening the inventory. That is backwards from what a chest obstruction check means. Sky visibility has nothing to do with whether the lid can lift, so an unroofed chest is locked while one under a high ceiling opens. The fix is to ask whether the block at j + 1 is solid, using world.isBlockNormalCube, at the same five positions. The comment above the checks also needs to say "solid block" instead of "open sky". I'm keeping the structure and the blockID neighbour checks as they are.

Edge cases are non-solid blocks on top, such as torches, slabs or glass. They should probably not block the chest, depending on how isBlockNormalCube classifies each one. A test should cover five cases: a chest in the open opens, a chest with stone directly above does not, a double chest with stone above only one half does not, a single chest whose unrelated neighbour has stone above still opens, and a chest under a high roof opens.